The Outreach JDBC driver's shared base classes carry opaque names: wfc, ofc, dib and xfc. That makes the driver code and stack traces hard to read and maintain. Give them descriptive names that say what each one is: result set, connection, result data and statement. Keep the driver's behaviour unchanged.

OutreachSPResultSet extends wfc, which implements ResultSet, and its constructor takes a dib plus an ofc. The names alone don't tell me that wfc is the result set, that ofc is the abstract Connection, that dib holds the rows and columns, and that xfc is the Statement. Every Outreach subclass and every cross-reference carries that confusion, including ofc.unwrap delegating to wfc.unwrap and xfc calling wfc.convert and wfc.toTimestamp. I'm renaming them to JdbcResultSet, JdbcConnection, ResultData and JdbcStatement.

A rename has to be total. That means the class declarations and constructors, the abstract procedureResult signature and its override in OutreachConnection, the static calls, the nested reference dib.Column, and the imports in OutreachConnection, OutreachStatement and OutreachSPResultSet. Other users of these classes probably exist and still need a search. Wrapping the names in adapters instead would keep the confusion alive, so I'm not doing that.

No logic changes. A test should confirm that a SELECT and an EXEC still return the same rows and types, and that unwrap still works.